Several Compose-based fragments get their Hilt view models through a long, repeated form. Each one builds a Hilt factory for a store owner, then passes that owner, the model class and the factory into `viewModel`. The add-passenger screen does this twice: once for the flight booking model, which is shared through the flight booking back-stack entry, and once for its own model. The boilerplate is noisy and easy to get subtly wrong. Each fragment should get its view models in the short, standard Hilt Compose way, with the same owners and the same sharing behaviour. Call sites should also match the current parameter names of the screens they render.

Right now `AddPassengerFragment` sets `flightBookingViewModel` by calling `viewModel` with `FlightBookingViewModel::class.java`, the flight booking `navBackStackEntry` as the owner, and `createHiltViewModelFactory(navBackStackEntry)`. It does the same for `AddPassengerScreenViewModel`, using the owner from `LocalViewModelStoreOwner`. `hiltViewModel(owner)` does the same job in one call and infers the class from the lateinit property's type. So I am switching both calls to it and keeping each owner exactly as it is. The back-stack entry still scopes the shared booking model, and the local owner still scopes the screen's model. The `remember`-wrapped `getBackStackEntry` lookup stays as it is. It still throws if the flight booking route is not on the back stack.

`RootViewComposable` calls `AddPassengersContainerView` with `backToFlightBooking` and `navigateToDashboard`, and it passes `null` to `navigateToRoute`. I am renaming these to `onContinueButtonClicked` and `onContactUsClicked`, and dropping the `null`. That probably follows a signature change in the container view and in `navigateToRoute`, and I still need to check both. The lambdas stay the same: pop the back stack, and navigate to the contact-us route.

The same swap applies to `InternalReferenceNumberFragment`, `PurchaseConfirmationFragment` and `AccountActivityFragment`, along with their own call-site updates. The `createHiltViewModelFactory` import gives way to `hiltViewModel`. A test should confirm two things: the add-passenger flow gets the same `FlightBookingViewModel` instance as the booking screen, and its own model is still scoped separately.